The hoe checks in ToolHandlersTest build a UseHoeEvent and post it to the bus themselves. They would still pass if the real hoe stopped raising that event or read its result differently. The tests should run the hoe's own entry point and report what it returns.

Today the `hoe` helper sets up the block and the hoe item. It then constructs a `UseHoeEvent` for the player, tool, world and `POS`, posts it on `MinecraftForge.EVENT_BUS`, and returns `event.getResult()`. That only proves our handlers react to an event we fabricate. It says nothing about whether using a hoe in the game reaches them. I would rather not add more hand-built plumbing to mimic the item. I'll call `ItemHoe.use(player, tool, world, POS)` and return its value. This keeps the helper's `Event.Result` signature, so the callers stay untouched. I still need to confirm that `use` is static, takes those arguments in that order, and yields something the helper can return as an `Event.Result`. If it doesn't, the helper's return type has to follow it.

Once this is in place the `UseHoeEvent` import is dead. `MinecraftForge` probably stays because the right-click path still posts to the bus, but I'll check. The existing cases should keep pinning down the results for each block, covered and uncovered. They now do it through the hoe itself, so a regression in how the item posts or interprets the event will show up here.